Three scanning methods (findElementEnd, locateElement and locateString) check the escape sequence twice at every buffer position, building a fresh String each time, and then jump with a continue. The logic is harder to follow than it needs to be and does redundant work. Please simplify these loops. Parsing results must stay exactly the same.

In each of the three loops I build a String from the buffer at position i with length escLength and compare it with escString. On a match I advance i by escLength and continue. Otherwise a second, negated copy of that same comparison guards the delimiter or search-string test. The negated check can only be reached when the first one failed, so it always holds. It costs a second String allocation and a second comparison at every position where the escape does not match, and it hides the simple fact that the loop takes one of two branches.

I want to turn this into a plain if/else. The escape branch advances i by escLength, and the else branch holds the existing delimiter or search logic unchanged. Dropping the continue only keeps the behaviour the same if nothing in the loop body comes after the guarded block. That seems likely, but I still need to check it in all three methods, because any such trailing code would start running after an escape. The escape skip itself, together with the loop's own increment, should stay as it is. A test should pin down that escaped delimiters are still skipped and that the returned positions, including the one just past a match in locateString, do not move.